The sticker-fitting code in the frame editor and the collage screen still calls an old matrix helper. The editors should use the shared UI matrix utility for fitting a sticker bitmap to the screen, so both screens rely on one maintained implementation and stickers keep placing correctly.

Today fitStickerMatrix in FrameEditorActivity imports app.util.MatrixFactory and calls createFitMatrix with the saved sticker bitmap plus the display width and height in pixels. It then maps the bitmap centre through that matrix so the 0.4 scale shrinks the sticker about that point. CollageArtActivity's fitSticker does the same, so both call sites have to switch together. I plan to import app.ui.util.MatrixUtils and call its fitCenter with the same three arguments. The rest of the method stays untouched.

The risk is behavioural. The centre-scaling comment only holds if fitCenter produces the same fit-and-centre matrix that createFitMatrix did, so that still needs a look. Any other callers of MatrixFactory still need a look as well before it is dropped. A test should fit a known bitmap to fixed screen dimensions and check the scale and the mapped centre. It should also confirm that the 0.4 shrink keeps that centre.